The adapter that passes an app's composable lambda on to real Compose handles only two- and three-argument bodies. Material and navigation library code that checks a lambda's arity before calling it, or calls it with four arguments (a transition scope, state, composer, flags), fails on the wrapped lambda. Wrapped bodies should report the wrapped block's real arity and take four arguments.

Today Body wraps the app's block and implements Function2 and Function3. Each invoke maps the arguments into the app's types with app(), calls the block, and maps the result back with back(). Kotlin code that receives a lambda often checks its arity through FunctionBase before calling it. Body doesn't implement FunctionBase, so that check can't read an arity from it. It also has no four-argument invoke, so a content lambda taking a scope, a value, the composer and flags has nowhere to land. NavHost's transition lambdas probably need this, given the new j.of adapter for a handed-over AnimatedContentTransitionScope.

I'll add Function4 and FunctionBase to Body. getArity() checks the wrapped block: Function4 gives 4, Function3 gives 3, anything else gives 2. The arity has to come from the block and not be a fixed number, because one Body class serves every block size. The check is ordered from 4 down because a block could implement more than one interface. The new four-argument invoke follows the existing pattern. The Robolectric test through OutlinedButton should pin down that the label follows the playing state, "Pause" versus "Play", and that a click reaches the app's handler.